On the feedback form, typing a comment and then clearing the star rating disables Submit even though the comment is still there. If completion is reported a second time, showing the thank-you view again fails. Submit should stay enabled while either a rating or text is present, and a repeated completion should leave the shown view as it is. The screen also needs to build against the androidx Koin and the base activity's root-view property.

Right now the rating listener on ratingStars sets submitBtn.isEnabled to rating > 0 and ignores feedbackTxt. The text watcher probably enables the button from the text side, so whichever listener fires last wins. I'll make the rating listener check rating > 0 || feedbackTxt.text.isNotEmpty() so both inputs count. A test should pin down that a non-empty comment with a zero rating keeps Submit enabled, and that an empty comment with no rating disables it. I should also look at whether the text watcher checks the rating the same way.

setupCompletionStub calls completionStub.inflate(). A ViewStub replaces itself on inflation, so after the first time it has no parent, and calling inflate again throws. I'd rather return early when completionStub?.parent is null than keep a separate "already shown" flag. The stub's own state already says whether inflation happened, and the safe call also covers the synthetic accessor coming back null once the stub is gone. A test should trigger completion twice and check there is no crash and the gotItBtn view stays. Beyond that, the Koin viewModel import moves to org.koin.androidx.viewmodel.ext.android. getRootView() becomes an overridden rootView property that reads findViewById(R.id.rootView), matching the base class and the other activities.